The dashboard binding class has fallen out of step with the binding base it extends. It still uses the old names for the included player and content layouts, its own view model field, and the barcode button. It keeps the barcode button as a private field, so the base class cannot expose it. It also cannot receive the view model through the generic variable-setting path, so code that binds by variable id never reaches the view model. Please bring this binding in line with the base class's current names, without changing how binding behaves.

Today this alternate implementation treats the two included layouts as `navHeader` and `contentMain`. It reads and writes the view model through `mViewModel`, and it holds the barcode `ImageView` from `bindings[2]` in its own private final field, `barcodeScanner`. The constructor hands the base the app bar, the player base binding, and a few layout views. It then clears tags on the drawer, coordinator and scanner views and calls `setRootView(root)`. `setViewModel` sets the dirty bit 4 and fires `notifyPropertyChanged(6)`. The class does not override `setVariable`, so a caller that binds through variable id 6 gets nothing.

The base binding, and its sibling `ActivityDashboardBindingImpl`, probably now name these parts `playerLayout`, `contentLayout`, `viewModel` and `fab`. They also expect the barcode view in the super constructor, and they use `setRootTag`. Because the two disagree, this class no longer lines up with its parent. So I rename every use: the dirty-bit comment, the field-slot comment, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onClick`. The bit meanings stay as they are: 1 for the player layout, 2 for the content layout, 4 for the view model, 8 for setup. The new names just map onto the same slots.

For the barcode button, I could keep a local field pointing at the same view and alias it. That would leave two handles on one view, and the base would still have no way to expose it. Instead I pass `(ImageView) bindings[2]` as a new last argument to super. I drop the private field and clear the tag through `this.fab`. That only works if the super constructor assigns `fab` before the `setTag(null)` call runs, which a constructor argument guarantees. The click listener stays the same `BindingClickListener` with source id 1. In `executeBindings` it is now attached to `fab` on the setup pass (`dirtyFlags & 0x8`). The javadoc on `onClick` should say `fab` is the barcode button, since the old field no longer exists.

For `setVariable`, the obvious shortcut is to tell callers to use `setViewModel` directly. But generic binding code goes through variable ids, and the new `AppBarDashboardBindingImpl` already answers id 6 this way. So I override `setVariable`: for id 6 it casts and delegates to `setViewModel` and returns true; for any other id it returns false. Delegating keeps the dirty bit, the property notification and the rebind request in one place. A value of the wrong type for id 6 will throw on the cast, which matches how the app bar binding behaves.

`ActivityDashboardBindingImpl` needs the same edits, so the two stay in agreement. `CollapseAudioPlayerBindingImpl` and the new app bar binding are moving to the same naming scheme. Any other code that still reads `navHeader`, `contentMain` or `barcodeScanner` off these bindings still needs a look. `onClick` keeps its null check on the view model, so a click before any view model is set stays harmless.

A test should check that `setVariable(6, vm)` returns true, sets bit 4, and on the next `executeBindings` passes `vm` to both `contentLayout` and `playerLayout`. An unrelated id should return false and leave the flags alone. The test should confirm that after the first bind `fab` has the click listener and an empty tag. Clicking it with a view model present should reach the view model's handler, and clicking with none set should do nothing. `hasPendingBindings` should report true while either child layout has pending work.